The shared drawing and chart model, and the writer context, now expose different accessor and helper names. The chart drawing writer still calls the old ones, so it no longer builds. This affects connector and picture styles, picture blip references, chart flags and surfaces, part-index allocation, export relationship factories and hyperlink relationships. The writer needs to move to the current API and produce the same chart XML and parts as before. That includes autoTitleDeleted, floor/side/back walls, plotVisOnly, dispBlanksAs, showDLblsOverMax, and the drawing, colors, style and embedding parts, with unique part names and correct relationship ids.

Right now the chart drawing writer reads its data through accessors that the model no longer exposes under those names. These include connector.getStyle(), pic.getReference(), chart.isAutoTitleDeleted(), getFloor(), getSideWall(), getBackWall(), isPlotVisibleOnly(), getDispBlanksAs() and isShowDataLabelsOverMax(). It also uses helpers that have been renamed on the writer or context side: writeValueElement on the part writer, getPartIndex, getExportProperties and resolveHyperlinkTarget on the graphics context. Sibling writers are moving the same way. DrawingMlWriter2 already switches to pic.getPicture() and renderer.nextPartIndex, AxisWriter to getFillProperties() and getDetails(), and Chart3dView to getFormatter(). This file has to follow, or the module does not compile.

The work is mostly mapping each old call to its current counterpart without changing what lands in the XML. Connector and picture styles go through getStyle6(), and the blip fill takes pic.getPicture(). For the chart element, the autoTitleDeleted value, which also drives writeTitle, now comes from isLocked(). plotVisOnly reads isAutoScale(), dispBlanksAs reads getVersion() through ChartEnums.dispBlanksAsName, and showDLblsOverMax reads isManualLayout(). Floor, side wall and back wall come from getAreaStyle(), getBorderStyle() and getWallStyle(). These names do not describe their roles on their own, so I need to confirm each mapping against the model's field assignments rather than guess. That check matters most for the three wall surfaces: Chart3dView now reads getAreaStyle() where it used getBackWall(), and I want to be sure the floor/back-wall pairing here is consistent with that before I rely on it.

For single-value elements I switch from writeValueElement to writeElementIfAttributes, which AxisWriter already uses for lblOffset and baseTimeUnit. The name suggests the element may be skipped when the value carries no attribute. I still need to look at how it treats a boolean false for autoTitleDeleted and showDLblsOverMax, and a null enum name for dispBlanksAs. If it drops elements the old helper always wrote, the output changes, and I'd rather know that than discover it from a diff of generated documents.

Part naming moves from getPartIndex to nextPartIndex for the drawing, colors, style and embedding targets. The name implies that each call hands out a fresh index for that relationship type, so every target is formatted with exactly one call per part created. That holds here: each Text2.format call is made once, just before createPartWriter or createPart. The embedding path keeps its two placeholders, index then extension, and the octet-stream case still falls back to the spreadsheet extension. The relationship factory now comes from graphics.exportContext.getAppProps(), which picks packageRel() or oleObject() depending on whether packaged data exists. When there is no embedded data, non-empty alt text becomes a relationship through addHyperlinkRelationship, and that id feeds externalData.

An alternative would be to keep thin deprecated aliases with the old names on the model and context classes. That would leave two names for every concept, and the other writers are already off the old ones, so I go straight to the current API.

Tests should pin down the output. For a chart with a title, autoTitleDeleted set, distinct floor, side and back wall fills, plotVisOnly, a dispBlanksAs mode and showDLblsOverMax, each element should appear with the value it had before. A document with two charts, each carrying colors and style parts plus embedded workbook data, should get distinct, increasing part names such as chart/colors1.xml and chart/colors2.xml, and correct relationship ids. A chart with only alt text should produce an externalData element that points at a hyperlink relationship. Picture and connector shapes inside a chart drawing should keep their blipFill and style elements.